Opening a conversation's voice messages shows nothing useful. The screen reads the conversation id under a name other than the one Chating and the rest of the app use. Each conversation's local message table also has nowhere to record what kind of resource a message carries, so a voice message looks like any other. Voice messages should open for the right conversation and be recognisable as audio.

Right now ListSpeak takes idConversation from the intent extra "idConversation". Chating reads the conversation id from the extra "ID", so callers probably pass it under that key and ListSpeak gets null. That null then reaches idConversation.replace when the chat_ table name is built, and Speak's KirimSuara builds its table name the same way. The fix is to read "ID" here too. I prefer that to keeping a second key, because one name across screens avoids the same mismatch later. The callers that start ListSpeak or Speak still need a check that they put the id under "ID".

The create-table statement has seven columns, ending with resources. Speak sends recordings as kind audio/3gpp, so I am adding resKind as a trailing column. Appending it keeps indexes 2 through 6 where SetUlangAdapter reads them, as the comment requires. The statement is a plain create table, so a chat_ table that already exists keeps its old layout. Whether the surrounding try handles that, and whether inserts elsewhere write eight values, still needs a look. A test should open the screen with "ID" set and confirm the table gets created with resKind.